Task classes in the execution layer compare data-layer error codes against a bare -110 literal to detect "no network". The meaning is opaque and scattered across many tasks, so a change to that code would be easy to miss. The check should refer to the data layer's named network-unavailable value instead.

In SwitchStudyGroupTask, the DataAccessException handler reads e.getErrorCode(). When the code is -110 it sets ErrorConstants.STUDY_PLAN_NO_NETWORK, and when it is 403 it sets CODE_TOKEN_EXPIRED. Any other code passes through with the exception's error object. The -110 is a magic number owned by the data layer. Many other tasks repeat the same literal, including StudyPlanOverallTask, UploadUserImageTask, GetProverbTask, SendUserFeedbackTask and StudyPlanInfoTask. I want all of them to use the data layer's named value, Constant.ERROR_NETWORK_NOT_AVAILABLE from com.ef.core.datalayer, instead of defining a private constant in each task. A shared name means the value is defined once, where it originates.

Behaviour must stay exactly the same. That depends on the constant equalling -110, which I still need to confirm. UploadUserImageTask uses the value as a switch case label, so it also needs to be a compile-time int constant.

The 403 literal and the comments that mention -110 stay as they are for now. The existing tests for the no-network mapping, -110 to STUDY_PLAN_NO_NETWORK, should still pass unchanged. A test that the constant equals -110 would pin the contract.